Our Java annotation declarations carry Kotlin retention and target metadata through aliases named KotlinRetention and KotlinTarget, imported from packages such as kotlinmeta and kotlinannotations. These aliases should go, and the declarations should use Kotlin's own annotations directly, so that the Kotlin-side meaning stays the same without relying on the aliases.

In ServiceCompat, the nested PriorityInfoMarker is declared with @KotlinRetention(AnnotationRetention.SOURCE) next to Java's @Retention(RetentionPolicy.SOURCE). The class-priority annotation carries @KotlinRetention(AnnotationRetention.RUNTIME) and @KotlinTarget(allowedTargets = AnnotationTarget.CLASS), plus @Inherited and the Java RUNTIME/TYPE pair. Both alias names come from kotlinmeta imports. I want kotlin.annotation.Retention and kotlin.annotation.Target. Their simple names clash with java.lang.annotation.Retention and Target, which this file imports and uses on the same declarations. So I write the Kotlin ones fully qualified rather than importing them, and I drop the kotlinmeta imports. The arguments stay exactly as they are: SOURCE, RUNTIME, and CLASS.

The same replacement is needed in every file that uses the aliases, including files that import them from kotlinannotations instead of kotlinmeta. I will grep the whole tree for any leftover imports. A test should check three things. First, that the priority annotation is still visible through reflection at runtime on a class. Second, that subclasses still inherit it. Third, that PriorityInfoMarker cannot be seen through reflection.